The remote-control screen bindings, including the Vizio one, call their image and pager helpers through a class in the `com.bumptech.glide` package with unclear one-letter method names (`c`, `z`, `y`, `J`, `F`). Nobody reading a binding can tell what a call does to a view, and the helpers look like they belong to the image-loading library when they are the app's own binding helpers. I want these calls to live under the app's own package, with names that say what they do. Every screen must look and behave exactly as it does today.

In the Vizio binding, the block guarded by dirty flag 512L sets up the static views. For the power, input and channel icons it calls `e_2.c` and then `e_2.z` with a drawable id. For the guide and side icons it calls `e_2.y` with a drawable. The block guarded by 770L calls `e_2.J` with the pager and the unboxed current index. Reading what each helper does, `c` adds a press effect, `z` sets an image resource, `y` loads an image, and `J` sets the pager's current page. Some of the other remote bindings (Fire, Roku, one of the generic remote bindings) also use `F(view, otherView, int)`, which is a press effect tied to a second view.

I'm moving these into an app-owned `adapters.BindingAdapters` class with descriptive names: `addPressEffect`, `setImageRes`, `loadImage` and `setCurrentPage`. The three-argument `F` becomes an overload of `addPressEffect`, because it is the same effect linked to another view. I could keep `e_2` and only add doc comments, but the calls would still read as library code and the names would stay opaque. Giving the helpers their own class fixes both. The method bodies must move over unchanged. The binding keeps calling them in the same order: `addPressEffect` before `setImageRes` on each icon, and `loadImage` on `guideIcon` before its touch listener is attached. The dirty-flag conditions and every argument stay as they are.

Every binding that used `e_2` needs the same mapping, including the Java ones that import it directly. After that, `e_2` should have no callers left. I still need to check that nothing else, such as layout XML attributes or other code, refers to those methods before removing it. A test should run `executeBindings` after `invalidateAll()` and check that each icon has its expected drawable and press effect. It should also set the view model's current index and assert that the pager's current item follows it, since that is the one value-driven call here.